In the month view, event times and the month name in the title are formatted from the context's language alone. That ignores regional conventions such as 24-hour clocks or regional month names. They should follow the user's full locale, so the calendar matches the rest of the app.

Right now formatTime and the title construction in MonthView both call context.getFormatter().format with context.getLanguage(). The time is formatted at DateField2.MINUTE precision and the month name at DateField2.MONTH. A language carries no region, so the formatter can't choose between regional variants for the clock style or for month spellings. The fix is to pass context.getLocale() instead. Everything else in those calls stays as it is: the field, the flags and the trailing nulls. I'm assuming the formatter accepts a locale in that position. That signature needs a look, and so do the other callers that still pass a language. Related code elsewhere is also being reworked, so this probably belongs to a broader move to locale-aware contexts.

One thing to keep in mind is that the title is cached on first use. The comment says it is built only once, from the first context that reaches it, so the locale of the first viewer sticks for everyone after. I'll leave that behaviour alone here. A test should pin two things. The same timestamp should format differently under two locales that share a language but differ in region. The month title should reflect the locale of the context that builds it.